The home screen tests in HomeTest check a grid item on a `home` activity they already hold, but then tap a team on a freshly built home screen. The tap should happen on the same activity whose grid was just checked, so each test exercises one consistent screen.

Today `tapTeam(page, position)` in AppTest builds its own HomeActivity through Robolectric, sets it up, finds the grid for the page, clicks the item and returns the next started intent. In HomeTest the EPL and World Cup tests already hold a `home` activity and inspect an item on it. They then call `tapTeam(0, 0)` or `tapTeam(1, 0)`, which spins up a second activity. The team assertions therefore run against a different screen than the one just inspected, and each test sets up a second activity it does not need.

I'll split the helper. The existing two-argument form stays for callers without an activity and now just builds one and delegates. A new overload takes the HomeActivity plus page and position, and holds the grid lookup, click and `getNextStartedActivity`. HomeTest then passes its own `home`. The expected codes, names, mottos, drawables, colours and star counts stay the same. The tests should still pin TEAM_WON at 0 for Arsenal and 5 for Brazil.